The video preload test in VideoCacheTest is brittle. It runs the preloader over a feed holding only the already-cached clip and asserts right away, and it prints a debug line. I want it to show that a second preload fetches the new clip exactly once and leaves the cached one alone.

Today the test waits until v41.mp4 has been fetched once. It then builds a one-item HomeFragment feed, runs VideoPreloader.preloadVideos(-1), prints server.paths(), and asserts at once that v41 was fetched only once. After that it appends a v42 item and runs the preloader a second time. The first assertion happens without any wait, so it cannot catch an async duplicate fetch that has not landed yet. The println is leftover noise.

I'll build the feed once, with both video and next, using a small loop over the two VideoBeans. Then I run the preloader once, wait for v42 to be fetched, and only after that assert that v41 still has exactly one fetch. Waiting on the new clip gives the preload pass time to finish, so the "no refetch" check now means something. I'll drop the debug print. The test should pin down exactly one fetch for each path.